The analytics campaign ID sent when a user opens the coronavirus immigration registration link from the international passenger guide is wrong. It carries an extra "home" segment, so those visits get tracked under a home-screen-style ID and not the guide ID. The ID should follow the same passenger-guide naming as the neighbouring entries so reporting attributes these visits correctly.

In InternationalCidEnum, FROM_INT_GUIDE_REGISTER_RELATED_CORONAVIRUS_IMMIGRATION holds "&cid=anasmpapp_int_passenger_guide_home_register_related_coronavirus_immigration". Every other passenger-guide entry nearby uses the form "anasmpapp_int_passenger_guide_<feature>" with no "home" segment, for example the alternative-flights entry just below it. This entry looks like a copy-paste slip from a home-screen variant. The fix is to remove "_home" from the string. The leading "&" stays as it is, because the entries below it also start with "&". The entry name and how it is used do not change, so callers should not need any edits.

I am not renaming the enum constant or adding a separate home variant. The only problem is the value. If some other entry really is meant for the home screen, it should stay separate, and that still needs a check. A test should pin the exact parameter string of this entry. It could also check that all FROM_INT_GUIDE_ entries avoid the "passenger_guide_home" prefix.